The end-of-rental alarm for a kart gets out of step with the kart's actual state on the control screen. When time is added, the alarm still fires at the old end time. When a rental is closed and charged, the alarm stays pending. When a rental is moved to another kart, the alarm stays on the original kart. Staff need exactly one alarm per active rental, due at its real end and named for the right kart. No alarm should remain for a finished rental.

Today NuevoControl schedules an alarm only when a kart is rented. Three actions leave that alarm stale. Extending time updates the kart's end time with carViewModel.update and closes, but the old alarm keeps its old trigger. Charging sets the kart back to state 0 and finishes without cancelling anything. Changing kart moves the detalleMovimiento to selectIdKarting[0], but the alarm is still keyed to idKarting and carries the old name. Since notificar schedules under idKarting as the request code, the fixes follow from that. On extension, I call notificar again with the new remaining time, and the same request code replaces the existing alarm rather than adding a second one. On charging, I call cancelarAlarma for idKarting. On a kart change, I cancel under the old id, reassign idKarting to the new kart, then call notificar with kartingNuevo's name and end time. This reuses the activity's own helpers instead of adding separate alarm bookkeeping.

In ControlTest I want a helper that asserts exactly one scheduled alarm. Its trigger, measured against elapsedRealtime, should match the kart's stored getTiempo minus now within a small tolerance, and its saved intent should carry nombreKarting and kartingID. I apply it after an extension (kart 1, "K1") and after a kart change (kart 2, "K2"). After charging, the scheduled alarm list must be empty. An overdue kart that gets time added yields a negative or small remaining time, which notificar presumably handles, but that is worth checking.